The voice tab's today card stays empty after weather is served for a city. The today-item mapping looks up a city that is often unset while the main screen holds an attention city, so the item comes back null. The card should show that city's served weather.

WeatherVideoMapper.toTodayItem takes its city from CityManager.getCurrentCity() and returns null when that city is missing or its area code is empty. In the flow the voice tab runs, the weather is requested for an AttentionCityEntity, probably the one the city manager treats as the attention city, so the current-city lookup likely yields nothing and the day card never gets built. I'll switch to getAttentionCity() so the mapper uses the same city the weather was fetched for. The null and empty-area-code guard stays in place, so a missing city still returns null. I'll also read the day model's date through Kotlin property access instead of calling getDate(). The two are equivalent, and it's just tidier.

Other files are changing alongside this to wire the play button to the served speech. A test should start the main screen, request weather for an area code, and check that the voice adapter shows that weather on the today card. It should also check that play starts the served audio and that a second press stops it.